The download model types carry numbered names, DownloadInfo2 and Request2. The names say nothing about what the types are, and they suggest an earlier version still exists alongside them. Code that handles downloads, such as the notifier, the action menus, the option listeners, the update holder and the download manager, reads poorly and invites confusion about which type to use. The model types should get descriptive names, and every user of them should refer to those names. Behaviour must not change. Notifications, dialogs, menu options and enqueue handling should work exactly as they do today.

In this notifier the download model type shows up in many places. Its name, DownloadInfo2, appears in the import, in the generic arguments of errorHandler and actionHandler, and in the constructor parameters of DownloadDismissListener, ItemDismissListener and OptionClickListener. It also appears in the dispatch signatures of ErrorHandler and ActionHandler, which both extend SerialDispatcher. In every case the notifier only passes the object along or reads state from it to decide what to show. Nothing in this file depends on the trailing "2". The problem is the name itself: it doesn't say what the type represents. The sibling Request2 has the same problem, and the manager's local variable downloadRequest2Optional just copies it.

I'm going with a plain rename to BaseDownloadInfo and BaseDownloadRequest. I considered adding typealiases or keeping the old names as deprecated forwarders. Those would leave two names in circulation, which is exactly the confusion I'm trying to remove. The nested Builder that DownloadManager constructs moves along with its enclosing type, so those call sites become BaseDownloadInfo.Builder. While I'm in there, I'll tidy names that were derived from the old type. Parameters called downloadInfo2 become download, and downloadRequest2Optional becomes existingDownload, so nothing keeps repeating the numbered name.

This has to be done across the project in one pass, because the type is part of public signatures. Those include DownloadUpdate's field, constructor and getDownload, DownloadMenu.optionsForDownload and perform, DownloadManager.enqueue, the Java OptionClickListener and OptionChooseListener, and OptionSelectLambda. The Kotlin code here and the Java callers have to agree or the build breaks. After the rename I'll search for leftover references, including any in resources or reflection-like string lookups. The checkNotNullParameter message strings such as "download" are unaffected. The preference checks in the handlers stay exactly as they are. ErrorHandler still reads R.string.i9 with default R.bool.j, and ActionHandler still reads R.string.i8 with R.bool.i.

Since this is a pure rename, the compiler is the main check. I'll also run the existing notifier and menu tests to confirm nothing changed at runtime. Where a test exists, or is worth adding, it should cover three things. When the preference is off, the dispatchers drop the item from the queue without showing a dialog. optionsForDownload still returns entries in the same fixed order for a given download state. And enqueue still matches a resolving task by URL and builds the download info from the resolver's request.